The speaker-handling code in GalnefenOpenSDK casts each element of `mMeetingInfo.getSpeakers()` to `SpeakerInfo` wherever it loops over the meeting's speakers. This happens in the loud-speaker control paths, the speaker cleanup path and the audio-only paths that close remote video. The casts add nothing, clutter the loops and trigger "redundant cast" warnings that hide warnings that matter. I want these loops to read the speaker entries directly, with no unnecessary casts. Runtime behaviour must not change at all.

Every loop over the meeting's speakers in this class has the same shape. It counts `i` up to `mMeetingInfo.getSpeakers().size()`, takes `getSpeakers().get(i)`, casts it to `SpeakerInfo`, and then uses `getAccountId()` or passes the object on. That covers the loud-speaker methods (one of them logs "masterOpenUserLoudSpeaker"), the loop that collects user IDs, the cleanup that calls `clearSpeakerSubscribeStrems` for each speaker, and the two audio-only branches that call `closeRemoteVideo` with each speaker's account ID.

These casts are probably redundant because `getSpeakers()` is already declared to return a list typed as `SpeakerInfo`. I'm only touching this file, so that has to hold already. If the list were raw, dropping the cast would stop the code compiling. I'll check the declaration of `getSpeakers()` on the meeting-info type before I go ahead. If it turns out to be raw, the fix is to type the list instead, and these call sites would stay as they are until then.

The simplest fix is to drop the `(SpeakerInfo)` cast at each call site and keep everything else the same. I could also rewrite the loops as enhanced for-loops or pull the list into a local, since the code re-reads `getSpeakers()` on every pass. One comment even points that out. I'm not doing either here. An enhanced for-loop changes behaviour if the list is modified while it is being walked: it can throw a concurrent-modification error where the indexed loop would just read the new size. Caching the list or its size changes which entries get visited if the list changes mid-loop. Both points deserve their own review, so this change removes only the casts.

Since the type is already `SpeakerInfo`, nothing changes at runtime. The cast could never have failed for a typed list, so no exception path goes away. A null entry in the list still reaches `sinfo.getAccountId()` or `speaker.getAccountId()` and fails exactly as before. The comment in the first loop notes that each entry needs a non-null accountId before `equals` is called. That is still true after this change, and I'm not trying to fix it here. The multi-line assignment in the user-ID loop, where `mMeetingInfo` and `.getSpeakers().get(i)` sit on separate lines, only loses its cast and otherwise keeps its layout.

No other file needs to change. Within this file, I'll search for any remaining `(SpeakerInfo)` cast on a `getSpeakers()` result so the cleanup is complete. I'll leave casts on other sources alone, because those may not be typed the same way.

The main check is that the file compiles cleanly, with fewer redundant-cast warnings and no new unchecked warnings. For behaviour, any existing tests of the loud-speaker open/close paths, the speaker stream cleanup and the audio-only mode switch should pass unchanged. A useful one to pin down uses a meeting with several speakers, one of them the local account. It should show that the local speaker is still matched by account ID and that `closeRemoteVideo` is still called once for every speaker.